The layout call sites in the playlist empty state and other composables pass the composer wrapped in a type named ComposableContent, which does not say what it is: an updater handed to a layout's content lambda. The wrapper should be named consistently across the codebase so these call sites read clearly and agree with one another.

In PlaylistEmptyState, the box and the column each build the composer wrapper with `new ComposableContent(composerImpl2)`. The box's goes through ComposerHelper.r together with the 2058660585 group key, and the column's is handed straight to columnContent.invoke. The name hides what this object is for. It wraps the composer so the modifier-derived content can update the node, which is an updater role rather than content. The same pattern appears in PlayerScreen, ContentLambda7, CardKeyScreen, BottomSheetContent and ComposableLambdas. In ComposableLambdas the result of androidx.compose.ui.layout.a.i is also typed as this wrapper, and a LocalKey is retyped to ProvidableCompositionLocal in the same sweep.

I am renaming the type to SkippableUpdater at every construction and declaration site rather than adding an alias. An alias would leave two names for one thing. Behaviour must not change. The arguments, the group key 2058660585, the key-hash check and the group balancing stay as they are. A test should check that the empty state still renders its box, column and tinted icon, and that the slot table ends up balanced.